When a user picks a start time with a single-digit minute, it is shown and saved without zero padding, so 9:05 shows up as "9:5". The time field and the stored todo should read "9:05", because times need to look like normal clock times.

Right now getTimeDialog builds its string as "$hourOfDay:$minute". Minutes below ten therefore come out as one digit, and that text goes straight through the callback into the startTime field and then into the saved Todo. The fix goes at the single point where the string is built: I pad the minute to two digits with padStart(2, '0'). Patching each screen that displays the time would spread the fix around and leave the stored value still wrong. The hour stays on the 24-hour clock and keeps no padding, so the result is "9:05", not "09:05". Any existing parsing that splits on ":" and calls toInt probably still works with a leading zero, but it needs a look.

The dashboard test currently expects "9:5" for both the field and the saved todo. It should expect "9:05" in both places, so the test pins both the display and the persisted form. In the same file I am also reworking isItCurrentClassSubj to compare times on a 24-hour scale. It will read the timetable's AM/PM suffix, in either case, and the current time will come from HOUR_OF_DAY.